GaTaskManager, the analytics task manager, reaches the application and its context through the context holder in the framework's context package. The surrounding code is moving callers onto new names, and this class should get its application and application context under the app-level name the framework now uses for it. Nothing should change at runtime. Dispatch, the offline fallback to the database, the local saved copy of each POST and the batch check must all see the same context they see today. The point is to give callers one consistent name without risking analytics delivery.

Today GaTaskManager calls the static accessors on AppContextHolder in several places. The constructor and dispatchTask use getApplicationContext to set the context field. The no-network check calls NetworkUtil.isNetworkAvailable with getApplication. The other calls pass the application context in directly: to StatisticsManager when saving the local copy of a POST, to GaConfigManager.saveGaBean in saveToDb, and to ConfigManager in the isBatchEnabled check. All of these should keep resolving to the same objects. Only the name this class depends on should change.

I will put a class named TodayApplication in the framework's app package that simply extends AppContextHolder, and switch GaTaskManager's import and its six call sites over to it. Static methods are inherited, so TodayApplication.getApplicationContext() and TodayApplication.getApplication() bind to AppContextHolder's own implementations. No state is duplicated and there is no second holder to keep in sync. I could instead write a small delegating class, the way StatisticsController just forwards getInstance to StatisticsManager. Here that would mean restating each accessor by hand, and the subclass gets them for free. Renaming or moving AppContextHolder itself is not an option, because other classes still import it, for example DynamicSoLoader and RequestHeaderInterceptor.

There are a few things to check. The subclass needs AppContextHolder to be non-final and to have a no-arg constructor it can reach. I still need to confirm that. If AppContextHolder has a private constructor, the empty subclass will not compile. I should also make sure AppContextHolder does not rely on being referenced by its exact class, for example through reflection or a check on the class name. That seems unlikely but still needs a look. The name ends in "Application" while the class extends a holder rather than android's Application, so it must not be registered as an application class in the manifest. Everything else in GaTaskManager stays as it is. That includes the ExpConfigManager import, the AbortPolicy executor setup and the logging of more than 20 stored beans.

Beyond this file, the new class has to exist under com.oblatia.framework.app before GaTaskManager compiles. The wider sweep of renames in other classes is separate. I will not touch AppContextHolder's other callers here.

A test should check that after constructing or dispatching through GaTaskManager, the context field is the same instance AppContextHolder.getApplicationContext() returns. It should also check that TodayApplication.getApplication() returns the same object as AppContextHolder.getApplication(). One more test should cover the no-network path: it should still store the bean through saveToDb, with the timestamp and isTcpHost set as before. That confirms the switch changes nothing in behaviour.